A Weex page can open a user card by calling the "usercard" module's showUserCard with string parameters. Counts such as fans sometimes arrive as an empty string. When that happens the card should still open, and it should be for the requested user. Nothing checks this case today, so a change in how the parameters are parsed could quietly stop cards from opening. I want a test that guards this behaviour.

UserModuleTest already drives Weex modules from start to finish. It calls WXSDKEngine.callModuleMethod against mInstance and then checks what happened through Robolectric shadows, for example the share panel's arguments. I'll follow the same pattern for UserCardModule. I register it under "usercard" and call showUserCard with a userId of "9527", a nickName and an empty fans value. The module probably turns these strings into a NewUserCardUserInfo. A numeric field that is empty is the likely place for a parse failure that would stop the card from opening, so I'm not sure how it behaves there, and that is why I want it pinned. I assert that callModuleMethod returns true. Then I idle the main looper, because the activity start may be posted rather than run inline. Finally I read the next started activity from the instance's context.

I check only what matters to the user: an Intent was started, and its "userinfo" extra is a NewUserCardUserInfo whose u equals 9527L. I'm not asserting what fans turns into. A default of zero or a blank value would both be acceptable, and tying the test to one of them would make it brittle. The test needs new imports for UserCardModule and NewUserCardUserInfo, and I'll add a short doc comment that states the scenario in plain terms.